When someone enters a wrong activation code, login throws an error carrying "HTTP 401", and the login screen shows only a generic failure string. The user should instead see the panel's own refusal text, "Invalid activation code", and the repository should hand back the refusal as a normal response.

Today a refused login comes out of the repository as a RuntimeException. Its cause mentions HTTP 401, and the repository test pins that down with assertThrows. Since it is an exception, the UI probably falls back to R.string.login_failed and the panel's message is lost. I want the 401 body to be parsed into an AuthResponse like a success is. The caller can then read getStatus() and getMessage() and show what the panel said. The other way would be to keep throwing and dig the message out of the exception. That pushes parsing into every caller, so returning the response seems cleaner.

The repository test should check a status of 0 and the message "Invalid activation code". The intro activity test should expect that exact text on screen, with the login button still visible and no activity started. I still need to look at how a 401 with an empty or non-JSON body is handled, so that case still reaches a sensible generic failure. The UI code that maps the response to a message probably needs the matching change.